The save-plate screen has two problems. First, the plate input field loses its text input class: only the caps-characters flag ends up applied, so the keyboard does not behave as a normal capitalized text field. Second, every time the screen's view is created, it registers a keyboard layout listener on the activity's window and never unregisters it. Revisiting the screen therefore stacks up listeners that keep pointing at old fragment views. The field should act as an upper-case text input, and listeners should not outlive the view.

In onViewCreated, SavePlateFragment builds a SavePlateKeyboardListener and adds it to the global layout listeners of the activity's decor view's ViewTreeObserver. The decor view belongs to the activity, not to the fragment, so it survives when the fragment's view is destroyed. Nothing ever removes the listener. Each time the view is recreated, for example on back navigation, another listener is added, and each one keeps a reference to a fragment whose view may already be gone. The plate observer does not need the same treatment, because it is already bound to viewLifecycleOwner.

The fix is to keep the listener in a field and remove it from the decor view's observer in onDestroyView, then clear the field before calling super. The null check covers the case where onViewCreated never got far enough to create the listener. I remove it through the decor view's current observer rather than a cached one, since a ViewTreeObserver can be replaced.

The input type has a separate bug. The code calls setInputType(1) and then setInputType(4096). The second call overwrites the first, so TYPE_CLASS_TEXT is dropped and only the cap-characters flag remains, with no class set. Combining them as 1 | 4096 keeps both. The AllCaps filter stays as it is, so entered characters are still upper-cased whatever the keyboard does.

A test should create and destroy the view several times and check that only one listener stays active. It should also check that the plate input's inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS set.